When a path step selects text, comment, processing-instruction or CDATA nodes and a later step or predicate uses those nodes as its context (for example `comment()/self::node()` or `processing-instruction()[. = 'x']`), the results can be wrong. Each such node should serve as its own context, the way children and all-nodes inputs already do.

In AbstractReference, when the input mode changes, `ret` decides whether the switch is needed. Right now the switch to context mode 4 is skipped only when the old mode is children (11) or all (0). A text (6), comment (3), PI (5) or CDATA (10) input also holds each node whole, with nothing below it. Moving those to mode 4 probably builds a context that waits for a subtree that never comes, so results go missing or wrong. The fix is to add those four modes to the existing exception. The other clauses stay as they are: mode 0 and the 8-to-1 case. A separate branch would duplicate the same rule.

The nodes themselves also have to match this. A complete PI's extent should shrink to 0, as a complete text's already does. FilterCompiler and FilteredInputSequence need self and descendant axes for these kinds at any depth, and PathExpression has to keep the axis after a name or node test. Tests should cover text, comment and PI nodes with self axes and predicates, both at the top level and as descendants, and check that a CDATA context is not broken either.